The BTC transfer screen works, but its code carries clutter that makes it harder to read and maintain. There are variables that are never used, such as an address read from the token-picker result. Some locals are just aliases for other locals. A cast is probably redundant. The quantity-truncation block uses vague names. The same kind of clutter exists in the sibling transfer and receipt screens, which are being tidied in the same pass. The goal is cleaner, more readable code with exactly the same user-visible behaviour: amounts are still capped at five decimals, and address validation, self-transfer blocking and transfer submission all work as before.

The quantity input handler splits the entered text on a literal dot. If there is a fractional part longer than five characters, it rebuilds the string from the integer part plus the first five fractional characters. It writes that back into quantityET and moves the cursor to the end. The current names (split, s1, substring, s2) say nothing about what they hold, and the rebuilt string goes through a throwaway local. I'll rename these to parts and fraction and build the text inline. The logic stays identical. Writing back exactly five digits means the length check fails on any re-entry, probably from the same listener, so nothing loops. Input like "1.2.3" is still left untouched, because only the second segment is checked for length, exactly as before, so this is not a behaviour change.

In the address check, input is just a second name for addressStr. I'll test addressStr directly so that the validity test and the self-transfer comparison against customWallet.getAddress() read as using the same value. In the activity-result handler, address is read from the extras under UIShow.ZAddress and never used, so I'll drop it. The sibling transfer activity has the same dead read, which I'll remove there too.

The two map.put("txValue", ...) calls cast commonData.getData() to String. The cast is probably redundant, since getData likely already returns a String, or the map accepts the value as is. I still need to look at the declared return type and the map's value type before removing it. If getData returns Object and the map is typed to String, the cast must stay. I'll make the same change at both call sites so they stay in step.

Nothing else in this file needs to change, and no API is affected. The sibling screens get matching cleanups: the same truncation rename, inlined gas fields, inlined BigDecimal temporaries and a collapsed redundant list initialisation. Because the intent is zero behaviour change, tests should pin down current behaviour. "1.1234567" should become "1.12345" with the cursor at the end. "1.123" and "12" should be left alone. A valid BTC address equal to the wallet's own address should still show the "not transfer self" toast. The txValue sent to postSendTransfer should still equal the signed data.